The callback that runs when a user accepts the protocol on the quick page does not run the shared set-up for agreed privacy. It only records consent and starts notifications, unlike the other acceptance paths. Every consent path should trigger that same set-up, so initialisation is consistent.

Today FragmentLoginCallback implements Callback3 through onFragmentReady. It passes QuickFragment.hostOf(fragment) to ActivityUtils.setPrivacyAgreed and then calls NotificationListener.INSTANCE.init. The other consent paths no longer agree with this. MiniProtocolAcceptListener, QuickActivity, MiniActivity and the no-pay branch in QuickFragment each call their own initialiser after consent: SessionHolder.clear, AppInitializer.init or PrivacyInitializer.init. I am moving all of them to AppCore.INSTANCE.onPrivacyAgree, and this callback has to follow so the pay-mode acceptance path sets up the same things. Starting only notifications here would leave that path half-initialised.

Callback3's method is becoming onCallback, so I rename the override to match. I also take the activity from QuickFragment.miniActivityOf, matching the getMiniActivity calls QuickFragment already uses. The M_PAY and HomeActivity delegate block after it stays as it is. I still need to check whether onPrivacyAgree covers notification set-up or whether something else has to start it. A test should pin down that accepting in pay mode both stores consent and calls onPrivacyAgree exactly once.